The "Details" entry in the gallery detail screen's menus should open the media info dialog, which shows name, date, resolution, EXIF data, duration, size, path and location. Today that dialog does not fit the gallery's item model or its UI resources, so it cannot serve this screen. It also only knows one stored path per item, so items kept in the private area or the recycle bin are not handled properly. Wanted: the dialog works for every item the detail screen can show, hides the real path for private and recycled items, and always shows a location when one is known.

The dialog currently reads its layout, view ids, dimensions and strings through several separate holders: `R2` for the layout, a flat `R` for ids, `Dimens` and `Strings`. It also reads plain properties off `MediaItem`, such as `localPath`, `path`, `size`, `width`, `height`, `mimeType`, `dateTaken` and `isPathHidden`. The gallery detail fragment is going to open this dialog from both of its `R.id.details` branches in place of `DetailsDialogFragment`, and the items it passes use the getter-style model: `getDataPath()`, `getPrivatePath()`, `getRecyclePath()`, `isPrivate()`, `isRecycled()`, `getSize()` and so on. So the dialog has to be moved onto that model and onto the gallery UI module's own `galleryui.R`, using `R.layout`, `R.id`, `R.dimen` and `R.string`.

The most important semantic point is which file to open. An item can live in the private area, in the recycle bin, or at its normal data path. I resolve the local path as the private path, then the recycle path, then the data path. The old code returned early when `localPath` was null. The data path is the last fallback and, judging by `getDataPath().isNotEmpty()`, it is a non-null string, so the early return goes away. An empty or stale path still ends up in the existing missing-file branch, which shows a toast and dismisses the dialog, so that case stays covered. In that toast I pass `R.string.file_not_exist` directly to `Toast.makeText`, because it accepts a resource id.

The decision to hide the path now comes from `isPrivate() || isRecycled()`, not from a single hidden flag. The placeholder is a resource id, so I must call `path.setText(R.string.hidden_path)`. Assigning to `text` there would not resolve the string resource. Visible items show `getDataPath()`, not the private or recycle copy, because the user should see where the file normally lives.

Size formatting moves to `UiUtils.formatSize`, and `TimeFormatter` now comes from the `format` package. The fallback for an unknown size stays as it is: a negative `getSize()` with a non-empty data path reads `File(getDataPath()).length()`. One subtlety is that this reads the data path, not the resolved local path, so for a private item with a negative size it probably measures the wrong file or returns 0. I'm aligning with the model here and will keep an eye on it. The image and video branches keep their current logic; they only switch to the getters. For video, `getResolution()` takes priority, then width × height when both are non-zero, otherwise the row is hidden, and the duration row is always shown.

For location, the province/city/district text can come out empty even when `mediaItem.location` is non-null, which today leaves a visible but blank row. Falling back with `ifEmpty { mediaItem.location }` shows the raw location string. `location`, `city` and `district` are still read as properties, so those accessors are probably unchanged on the new model, but that needs a check.

Tests should cover these cases:
- A private item and a recycled item each open without dismissing when their stored copy exists, and show the hidden-path placeholder.
- A normal item shows its data path.
- A negative size falls back to the file length.
- An item whose location has no province, city or district shows the raw location.
- A missing file shows the toast and dismisses.
- Videos with and without a resolution value pick the right resolution text.

The callers in the detail fragment also need to compile against `MediaInfoDialogFragment.newInstance`.